The electronic health card application screen's RxJava chains call methods named b(...) and a(...) instead of the real operators. These don't exist on the library's Observable, so the fragment doesn't build and the countdown and cancel request can't run. They should use the real RxJava names.

Right now the resend countdown in ApplicationEleCardFragment runs Observable.interval(0L, 1L, TimeUnit.SECONDS). It then calls .b(...) with the predicate 60 - aLong == 0 and subscribes through .a(new Observer<Long>()). The cancelOrder request calls .b(Schedulers.b()). These single-letter names match nothing in RxJava's public API, so the code can't compile. The intent is clear from the context. The comment says ticks run from 0 and the predicate first holds at tick 60, and that tick should end the sequence after it is emitted, which is takeUntil with a predicate. The Observer needs subscribe. The cancelOrder request goes through observeOn(mainThread), so the scheduler before it is meant for the work, which makes it subscribeOn(Schedulers.io()).

I keep the countdown semantics: tick 60 is the last one delivered, where filter or takeWhile would drop it. The dispose-on-ON_DESTROY binding stays as it is. The same renaming is needed in VisitPersonListFragment, both for the MaterialDialog builder calls and for the Observer callbacks, and probably in other screens too. A test should check that the countdown emits ticks 0 through 60 and then completes.